ComposeContentWrapper, like several sibling Compose restart lambdas, is built on project-local lambda, two-argument-function and unit types rather than the standard Kotlin ones. It should use the standard Kotlin lambda, function and unit types, so that it fits with code expecting those, without changing what it renders.

Today ComposeContentWrapper extends LambdaBase, implements TwoArgFunction, and its invoke returns UnitValue.INSTANCE after calling ComposeContentHelper.render. That render call passes the captured $state and $slots, the composer, and flags built from the captured $$changed with bit 1 set through ChangedFlags.updateChangedFlags. The same local types show up in sibling restart lambdas such as ComposeCallbackLambda and TextComposable, which are moving to kotlin.jvm.internal.Lambda, Function2 and Unit in the same sweep. I switch the base class, the interface and the returned singleton, and add the three imports. The render call and its flag handling stay exactly as they are.

I don't keep thin adapters around the old types. Two parallel hierarchies would make callers that expect Function2 cast or wrap. Anything that still checks instanceof TwoArgFunction or compares results with UnitValue.INSTANCE needs a look. A test should check that invoke returns Unit.INSTANCE and that render still gets the captured $state and $slots with the $$changed | 1 flags.